The media detail subtitle picks its "series" or "movie" label through hard-coded numeric resource IDs. Those numbers break silently when resources are regenerated or renumbered, which can show the wrong label or crash. The label should come from named string resources instead.

In MediaDetailFunction0, typeLabelRes is chosen as 2131887586 when asMediaItem.isTvSeries is true and 2131887020 otherwise. It is then passed to getString on the MediaDetailActivity context, and the result is joined with the optional four-character year. Raw integers like these only hold for one particular resource table. Any reordering of strings would point them at unrelated text or at nothing. Nothing in the code says which string each number means, so a reader can't check it either.

I'll import com.melrelio.app.R and use R.string.media_kind_series and R.string.media_kind_movie, keeping the same isTvSeries branch. I still need to confirm both strings exist in the project's string resources, and in every locale, with the wording the numbers used to resolve to. The year logic and listOfNotNull stay as they are. A test should pin that a series gets the series label, a movie gets the movie label, and that a null releaseDate leaves only the label.